The profile picker offers no real profiles today, because its view model keeps nothing. It should list the users the backend reports, so that people can pick who they are and sign in. While the backend can't be reached, the list should simply stay empty rather than crash.

Right now ProfileViewModel is a bare r0_2 subclass with no state, like the other destination view models here. So the profile screen has nothing to show and nothing to click for signing in. The backend can already answer a users endpoint. I'm adding getUsers to BackendApi and a small BackendUser with id and name, both defaulting to empty strings so that partial JSON still parses. The view model then holds a mutableStateOf list that Compose can observe, plus a suspend load() that fills it from BackendRetrofitClient.api.

Any failure, whether a refused connection or bad JSON, falls back to an empty list through runCatching. That means an unreachable backend shows no profiles instead of an error. I'm marking users @JvmField so the Java-style callers probably read it as a field. The screen still needs a look so it calls load() and renders the names. A test should start the backend, launch the activity, click a profile name such as "Anna" and wait for the home screen.